The generated Kotlin flow-collector bridges for native emits (Boolean, Int, Long, Float, String, Set<String>) use a raw, untyped cancellation callback. They also build their native emit calls through separate per-type wrapper objects that take a trailing null. We want one typed cancellation handler and a plain lambda emit path, so the bridges are simpler and type-checked.

Today each collector's suspending emit creates a KneeSuspendInvoker and gets an invocation handle from `$emit_T`. It then registers `CancelHandler(invoker, invocation, n)`, where the small int selects a branch. The companion helper hands kneeInvokeKnSuspend a per-type object such as EmitBooleanFlow(collector, value, null). The Java handler class implements a raw Function1, with invoke(Object) returning Object, so invokeOnCancellation gets no type checking.

I'm switching every collector to CancellationSafeHandler with the same branch numbers, 5 through 10, and making that class implement Function1<Throwable, Unit> with a typed invoke. Each branch already forwards to the invoker, so the numbers probably don't matter, but I keep them. For the emit helper I use kneeInvokeKnSuspend<Any>(knee) with a lambda that calls the collector extension, such as callemexEmitBooleanFlow(value). The Set<String> collector uses emitStringSetFlow, and its empty set still becomes an empty array. I still need to check that every extension exists and that no other caller uses the old wrapper classes. Tests should cancel an in-flight emit, cancel one that is already cancelled (the handler runs at once), and check that a normal emit still returns its Int.